The theme helper's API is inconsistent. Call sites fetch the shared placeholder drawable through a terse `placeholderRes()`, and themed drawables go through several differently named lookups. We want one consistent, getter-style naming across every view holder and binder, so theme resource lookups read uniformly and are easy to find.

Right now every image-loading view holder builds its options by calling ThemeUtils.placeholderRes() twice, once for the placeholder and once for the error image. That happens here in VideoListLiveViewHolder for the 56dp live thumbnail, and in many other holders. Themed drawable lookups elsewhere are split between getDrawableRes and themeRes. I'm settling on getPlaceholderRes() for the placeholder and getResId(context, id) for themed resources. The ThemeUtils side probably needs adjusting to match, and I still need to check that.

The behaviour must not change. The same resource should come back for placeholder and error, and the sizing and null-to-empty img_path handling stay as they are. I'm renaming rather than keeping aliases, because leaving the old names would keep the inconsistency alive. Every caller has to move together, including the Glide-style .j0/.q chain in the countdown binder. A compile of all modules is the real check. A light test could assert that getPlaceholderRes returns the expected resource for each theme.